Claiming a Pokéstop reward does not count toward any quest today, so quest tasks about Pokéstop claims can never progress. After a player successfully claims a Pokéstop reward, quest progress should update for that claim, taking into account the tier of the reward.

When a claim succeeds, PokestopInteractListener does its work on ModThreadPoolExecutor. It then runs a callback that has the online player. That callback sends the "recompensa.recibida" message with the tier name and sends a CooldownSyncS2CPacket with the position and cooldown. Nothing in it tells the quest system, which is why Pokéstop-based tasks stay stuck. QuestManager already sends other events, such as apricorn gathering, through processEvent with a task callback. So the simplest fix is to give it a Pokéstop-claim entry point that takes the player and tier name, and call it from the same callback, right after the cooldown sync.

Putting the call there means it only fires once the reward has been handed out. It also runs in the same context as the other player-facing messages, not on the worker thread. The task type probably also needs its own onPokestopClaim(tierName) hook that matches on tier, and that still needs a look. A test should check two things. A successful claim bumps a matching task by one. A failed claim, or one still on cooldown, never reaches the quest manager.